In the contact-us step-one form, several names in the state/zip code mislead. The holder's flag `zipValid` is really set whenever a state other than the prompt is picked. The holder field is called `textHolder`, and the fragment's form model is `stepDependencies`. Rename these so the names say what they hold and future edits don't misread the validation logic.

In `onStateSelected`, `StateZipViewHolder` stores the position and sets `zipValid = position > 0`. Position 0 is the prompt, so the flag only records that a real state has been chosen. It says nothing about the zip. Callers read it as if it did. `validateField` does `if (valid && textHolder.zipValid)`. `setAnswer` gates on it. The fragment's emptiness check treats the pair as filled when the zip is non-blank or the flag is set, and its comment calls this "the holder's attached flag". I'll rename it `stateSelected` and leave the behaviour alone. A wider rework of zip validation is a separate question from getting the names right.

I'm renaming `textHolder` to `stateZipHolder` and `stepDependencies` to `formState`. The form state's list `pendingItems` becomes `states`, since it is indexed by state position minus 1. That means updating every reference: the null checks, `setAnswer`, the bind calls and the summary address lookup. Some of these probably sit in files I still need to check. Since no logic changes, the main test is that everything compiles. A test should also confirm that picking position 0 leaves `stateSelected` false and a later position sets it true.